API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 26 or 29. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with behavior unchanged, so reviewers can see at a glance which release each branch targets.

In this utility class, onPullDistance and getDistance both branch on SDK_INT being at least 31. At or above that level they call the platform's EdgeEffect.onPullDistance or getDistance. Below it, onPullDistance uses its own fallback and getDistance returns 0. The literal 31 is correct, but a reader has to know that it means Android S. The same pattern of bare numbers shows up in many other classes: 26, 28, 29, 30, 25 and 34. I want every one of them to read as the named constant, so this file is one of many I need to touch.

The rule is a one-for-one swap: 31 becomes VERSION_CODES.S here, and elsewhere 26 becomes O, 29 becomes Q, 30 becomes R, 25 becomes N_MR1, 28 becomes P and 34 becomes UPSIDE_DOWN_CAKE. Each operator stays exactly as it is. The == 26 orientation checks in particular must stay equality checks and must not turn into >=. Since the constants are compile-time ints with the same values, the bytecode should be identical and no new tests are needed. Existing behavior tests at the boundary levels (30 vs 31 here) should still pass.